Routes built from a composable body fail at runtime when their content lambda is created. The object from composableLambdaInstance is rejected by the cast to a route's content type, so NavHost cannot draw those routes. Route content should be created without that cast error.

Today composableContent takes the body, the tracked flag and the group key, and casts composableLambdaInstance's result straight to RouteContent. RouteContent is a composable extension lambda on AnimatedContentScope that takes a NavBackStackEntry, so it compiles to a 4-argument function (receiver, entry, Composer, changed). Kotlin's cast to a function type is not a plain checkcast. It checks the arity the object reports, and a ComposableLambda reports 2 even though it implements the wider invoke overloads. The cast therefore throws, although the object can in fact be called with 4 arguments.

A static cast avoids that check. Casting to an unbound type parameter T erases to nothing at runtime, so I add a small generic uncheckedCast helper, move the UNCHECKED_CAST suppression onto it, and have composableContent return through it. I will also explain the arity issue in the doc comment so nobody "simplifies" it back. The argument-builder cast nearby targets a different type and probably needs no change, but it is worth a look. A test should build a route through composableContent and actually invoke it inside NavHost, so a regression shows up as a cast failure rather than passing silently.